Some names in the scan-kind screen misdescribe what they hold. In the category-update path, a variable called recyclerView actually holds an adapter and is cast needlessly. The translate screen has similar misleading names. These should read correctly so the code is easier to follow, with no change in behaviour.

When new items arrive for a tab, ScanKindActivity looks up the page's adapter with adapter.adapters.getOrNull(index), returns if there is none, and calls notifyDataSetChanged. The local is named recyclerView even though it is an adapter, and it is cast to CategoryAdapter. The list probably already holds CategoryAdapter instances, so the cast adds nothing; I still need to confirm the list's element type before dropping it. I'll rename the local to categoryAdapter and call notifyDataSetChanged on it directly. In the TabLayoutMediator callback, the title local is used only once, so I'll pass tabTitles[position] straight to createTabView.

The null pagerAdapter case and the out-of-range index case must behave as before: items are still stored, no page is notified, and the page shows them once it is bound. I'm applying the same naming cleanup in TranslateActivity. A test should confirm that the adapter at the given index is notified, and that a missing adapter or index returns quietly.